On the stock chart screen, the trade distribution (成交分布) and net capital flow (资金流入) views are drawn into the wrong container. They replace what is in the volume chart area instead of appearing in the side bar panel where they belong. Also, when the five-day time-sharing view is loaded for the first time, leftover chart views from the previous mode stay on screen. Each view should appear in its proper area and start clean.

Right now showTradeDistribution clears volumeChartFrame, inflates the stock_fundflowline layout into it, and sizes its bars from that frame's width and height. showNetCapitalFlow also clears volumeChartFrame and adds the inflated LineChart there. So both side-panel views end up in the volume area, and their size comes from the wrong frame. I'll point both methods at chartFrameBar: it gets cleared, receives the inflated view, and supplies totalWidth and totalHeight. That way the one-twelfth bar width is worked out from the panel the bars actually sit in. trendChart.setRelativeChat(capitalFlowChart) stays as it is, because only the flow chart's parent changes. I'll still check that chartFrameBar has been laid out before these methods run, since a zero width would squash the bars.

Because these two views stop clearing volumeChartFrame, that frame no longer gets emptied on this path. In the branch where selectedPeriod is -5, chartStates[1] is 2 and fiveDayTimes is empty, I'll clear combinedChartFrame and volumeChartFrame before showFiveDayClose and showFiveDayChart. That way stale charts don't stack under the new five-day views. I could have cleared them inside showFiveDayChart, but that method probably has other callers whose frames must stay, so I keep the clearing in this first-load branch. A test should check three things. Trade distribution and capital flow views land in chartFrameBar and leave volumeChartFrame alone. Bar sizes follow chartFrameBar's dimensions. The first five-day load leaves only the new views in the combined and volume frames.